A next-hop pattern criterion written as a block, such as "10.0.0.0/8", accepts a flow only when the flow's next hop equals the configured element exactly. A flow routed through 10.0.0.254 therefore does not match a /8 rule, and the negated form "!10.0.0.0/8" fails to exclude it. Next-hop criteria should match any next hop that lies inside the configured block, in both the plain and the negated form.

In NextHopCriteria.accepts, the method returns null when the flow has no next hop. Otherwise it loops over the parsed elements and compares each one to the next hop with equals, after a cast to Object. Equality only holds when the configured element is the very same address. A subnet element never equals a host address, so block rules never fire. Because the negate check sits inside the matching branch, a negated block rule never excludes anything either.

I plan to replace the equality test with element.contains(nextHop). That keeps a single-address element working, since I expect an address to contain itself, though I still need to check how IPAddress.contains treats a host compared with itself. It also lets a prefix cover every host in it. The rest of the method stays the same: on a match a negated criterion returns null, and a plain one builds the direction list. I leave the null next-hop guard alone. It is worth a look whether other criteria compare addresses through equals in the same way, but that is separate work.

The test should build a flow, set its next hop to 10.0.0.254 with IPAddressFactory, and assert that NextHopCriteria("10.0.0.0/8") returns IN and OUT in that order. It should also assert that "!10.0.0.0/8" returns null for the same flow. Both assertions fail with equality matching, so the test pins down the containment semantics and the negation path together.